In a report, when several items are broken down by the same question, removing the break-down from one item can only be done one item at a time. The properties dialog of an item should offer removing its break-down either for that item alone or for every item in the report at once. Cancelling the removal should leave the break-down in place, so that a later OK keeps it, and applying the removal to all should clear every break-down. This saves repetitive clicking in larger reports.

The test helpers in ReportTest find an item by its heading text with an XPath on h1 elements starting with a given string, keep only displayed ones, and take the first. button() then derives a point 40 pixels left of that heading for the overview button, and properties() clicks there and then clicks each named text in turn. That works while every heading is unique. To check a removal applied to all items, though, I need two items with the same heading, "q1 - Coffee?", both broken down by the drinks question, and I have to reach the second one specifically.

So I give heading, button and properties an index n and have the stream skip n displayed matches before findFirst. The old one-argument forms delegate with 0, so existing callers keep their behaviour. This is simpler than making headings unique or building a positional XPath, and it still goes through the isDisplayed filter, so hidden copies do not count toward the index.

In the scenario, each copy gets "MC - q2" dragged onto its button, and the test waits until that copy's heading says "Broken down by Drinks". The loop variable has to be copied into a local first because the lambda needs an effectively final value. Then the test opens the properties of the first copy, picks "Remove break-down" and then "Cancel", reopens them and presses "OK", and asserts the break-down is still there. That pins down that a cancelled removal is not remembered and then applied on the next OK. Last, the test removes the break-down through the second copy with "Apply to all" and waits until "Broken down by" appears nowhere on the page. The dialog code elsewhere still needs to offer those "Cancel" and "Apply to all" choices under exactly those labels.